Loop counters in the enemy firing code carry numbered names like i2 through i6, even though each loop's counter is local to its own block and never outlives it. In the other firing loops these names read as if they were distinct variables with some meaning, which makes the shot patterns harder to follow and review. The wanted result is that these simple counting loops use a plain, conventional counter name, the same way the scene drawing code is being tidied. Behaviour must stay identical: the same shots, headings and positions.

In Enemy's firing logic there are several self-contained for loops: one in case 25 that fires shots with headings 2 to 24 in steps of 2, two in the grid-spread branch that place 4 or 9 shot pairs using the counter's modulo and division by 2 or 3 with a 17-pixel spacing, and two in the ring pattern that alternate odd headings from 1 and even headings from 2 on a 40-tick cycle. Each loop declares its own counter named i2, i3, i4, i5 or i6. The numbering hints at a relationship between them that does not exist. Each counter is scoped to its loop and unused afterwards.

The fix is simply to call each one i. This is legal because the loops sit in separate blocks or separate switch cases and none of them is nested inside another loop that already declares i. I still need to confirm there is no enclosing local named i in the surrounding method at these points, since Java rejects shadowing a local in an enclosing scope. That check matters most for the case 25 loop, which sits inside a switch. I could pick more descriptive names like heading or cell. But the bodies are short, the nearby comments already explain the ring pattern, and plain i matches the renaming going on in the scene drawing loops. So I keep it minimal and consistent.

Nothing else has to change. Bounds, steps, the arithmetic on the counter, the sprite argument (6 or this.effectSprite), the speed value 7 and the offsets from this.ax and this.ay all stay exactly as they are. I must make sure every use inside each body is renamed. A missed i3 or i4 in the second createShot call of a pair would fail to compile, which is at least loud. A stray reference to some other variable would not fail.

For testing, a regression check on firing patterns is enough. For the ring attack, record the createShot calls at t divisible by 40 and at t minus 10 divisible by 40: the first should give 12 odd headings and the second 12 even headings. For the grid branch, check that curFrame above 80 yields 4 pairs of shots and the remaining branch yields 9 pairs, at the same coordinates as before. For case 25, check that 12 headings from 2 to 24 are emitted.